The credit query screen's code is hard to read and maintain. In the banner response handling and the click handler, variables have meaningless names such as `jSONObject`, `parseArray2`, `str` and `str2`. The banner list is an untyped `List` that needs a cast on every element. Because of this, it takes effort to see which value is the page URL and which is the page title passed to the HTML detail screen. Please make this code self-explanatory while keeping exactly the same behaviour: the same banner loading, the same toasts, and the same URLs and titles for each query entry.

In the network callback, the response body is parsed into a `JSONObject` called `jSONObject` and logged. If `errmsg` equals "ok", the `content` field goes through `JSON.parseArray(..., BannerData.class)` into a raw `List` named `parseArray2`. The loop then casts each element back to `BannerData` to read `getImgUrl()` and adds it to `imageUrls`. Otherwise it shows `errmsg` as a toast. In `onClick`, guarded by `AppUtils.isFastClick()`, two strings `str` and `str2` are set depending on the clicked view id and then put into the intent as the "url" and "title" extras for `HtmlDetailActivity`. Nothing in the names tells a reader that `str` is the URL and `str2` the title. That is the whole problem: it is a readability issue, not a functional one.

My plan is to rename in place rather than restructure. `jSONObject` becomes `json`, and the parsed list becomes `bannerDatas`, declared as `List<BannerData>`. `JSON.parseArray` with a class argument probably returns a typed list already, so the assignment should compile without a cast. With the typed list, the per-element `(BannerData)` cast can go, and the loop body reads as `bannerDatas.get(i).getImgUrl()`. In `onClick`, `str` and `str2` become `url` and `title`, matching the extra keys they feed. I could have pulled the id-to-URL mapping into a table or a switch, but that would change the shape of the code. I want this pass to carry no risk of altering behaviour, so plain renames it is.

There is one subtle point. `str2` is currently initialised from `str`, which is "" at that moment. I will initialise `title` to "" directly. The starting values are the same, so when the view id matches none of the four branches, both extras are still empty strings, just as now. Every URL and title literal, the toast text, the banner delay, and the `setVisibility(8)` fallback stay character-for-character identical. The remaining reference to the JSON object, in the final `AppUtils.showToast` call with `errmsg`, also needs renaming to `json`, or the file will not compile.

No other code should be affected. All the renamed identifiers are locals inside the anonymous callback and inside `onClick`, so nothing outside this class can refer to them. I still need to check that the callback does not already declare a local named `json` that would shadow or clash. The `imageUrls` field and `banner` are untouched.

A test should pin down that behaviour is unchanged. For each of the four view ids, clicking should start `HtmlDetailActivity` with the same "url" and "title" extras as before. A successful banner response should add the image URLs to `imageUrls` in the same order they appear in `content`. A non-"ok" response should still toast the `errmsg` text.